The model contract behind ServicePresenter is named ServiceConfigModel. That breaks the project's naming pattern for contracts, where sibling types such as RebateInfoContract and RebateReviewListContract end in "Contract". The name misleads readers into expecting a config type. It should follow the convention in every place that references it, with no change in behaviour.

The interface in app.mvp.contract extends IModel and declares the requests ServiceModel makes, for example getPhone returning an Observable of UserServiceResult. Despite that, its name suggests a configuration model, and it sits beside types named with the Contract suffix. Renaming it to ServiceContract fixes the mismatch. I am renaming it in place, keeping its package and its methods, and I am not adding a wrapper interface or a deprecated alias. Keeping an alias would leave two names for one thing and would not help any caller.

Every reference has to move with it. That covers ServiceModel's implements clause, ServicePresenter's type arguments and constructor parameter, the cast in case 19 of PresenterFactory, and the import and local variable type in ServiceActivity where presenter.mModel is read. I still need to search the rest of the project for leftover uses. A compile is the real check here, and existing behaviour in the service flow should stay the same.